The notification post detail screen misbehaves when the post hasn't loaded or has failed to load. When the load fails, a toast appears but the spinner keeps spinning. When the post image fails, its spinner stays up. Tapping like before the post has arrived, for example when the screen opens offline, can crash. Tapping send on a comment before the post and its comments have loaded can crash too. The comment count also sticks at the stored count plus one instead of rising with each new comment. The screen should stay usable and honest in all of these cases.

On this screen, postVO and the comment list adapter are set only once the post has loaded. The handler for InformationFailedDataLoadedEvent deliberately shows only a toast and leaves pbLoad as it is, so a failed load looks like it is still loading. The UserEvent.ErrorLoadedEvent handler does the same. The Glide listener's onException returns false and never hides pbImageLoad, because that spinner is only hidden in the success path. clickLike reads postVO with no guard. The comment handler checks only that the trimmed text is non-empty and then calls commentListAdapter and postVO.getPostId(), so a post that never loaded makes it dereference null.

The comment count bug has a simple cause. Each send reads postVO.getCommentCount() into a local variable and adds one. Since the stored count never changes, three comments show 4, and a second send still shows 4. I want a field that is seeded in the bind step from postVO.getCommentCount() and then incremented on each send. That gives 4 and then 5, and the existing visibility check on the count group still works.

For the guards I am keeping things minimal rather than disabling views. clickLike returns at once when postVO is null, which also covers opening the screen offline, since the post never arrives. For comments I gate on commentListAdapter being non-null, because the adapter exists only after the post and comments are bound, and the send path needs both. I don't clear the text when the gate fails, so the typed comment stays in the box instead of vanishing. This also covers the case where the screen opens offline, comes back online, and the user then tries to send: the connectivity check passes, but nothing has loaded. In the failure handlers I set pbLoad to INVISIBLE and leave the detail view hidden, because there is nothing to show. In onException I hide pbImageLoad but still return false, so Glide's default error handling stays the same.

The post content detail screen has the same pattern and needs the same treatment: the comment count field, the adapter gate, the postVO guard in clickLike, and hiding the image spinner on failure. While I am in there, that screen's unlike path always hides the like-count group even when likes remain. It should show the group when likeCount is above zero. The notification info detail screen has the same null issue with newVO in its bookmark, zoom, like, share and comment actions, so each of those returns early until the data has bound.

Tests should cover the following. A logged-in user opening a post offline and tapping like leaves tv_likeNo empty and does not crash. Opening a post id that fails to load, waiting for the toast, then typing and tapping send leaves the text in et_comment. For the post content screen, I want the offline like case and the "opened offline, back online, send" case to behave the same way. A count test checking 4 and then 5 after two comments would pin the counter fix.